When a user's access is scoped to a cluster, the hypervisor storage listing does not filter by the clusters the query actually joins. Cluster-scoped users should see storages tied to their cluster, whether through the hypervisor's cluster or the storage's own cluster.

In the CLUSTER branch, the RBAC context parameter currently points at QHypervisorCluster.hypervisorCluster.guid, which is the default path. The comment says outright that this is not the hvCluster or storageCluster alias joined in the query. So the permission filter targets a path the storage query probably never joins under that name. The cluster restriction then does not bind to the rows being returned, and cluster-scoped access is probably wrong for these storages.

My fix is to build paths from the real join aliases: new QHypervisorCluster("hvCluster").guid and new QHypervisorCluster("storageCluster").guid, one parameter for each. I want both because a storage can reach a cluster either way. I still need to check that those alias strings match the join definitions exactly, or the paths will not resolve. I also need to confirm how several parameters for the same context type combine, since OR matches the intent and AND does not. A test should cover a cluster-scoped user seeing a storage linked only through the hypervisor's cluster, one linked only through the storage cluster, and not seeing storages of another cluster.